The test helper that registers and logs in accounts fails when a test calls it before anything else in the run has set up the app's encryption helper, so email and phone values sent to the server come out wrong. Registering or logging in should work from a fresh test process, whichever runs first.

Both register and logIn call the static Utils.returnEncryptedText directly on the email, and register also on the phone. That method probably relies on static state that is only filled in when a Utils instance is constructed. The running app does that somewhere during startup, but a test process has no such step. So when these helpers are the first thing to touch Utils, encryption either throws or yields values the server rejects. Whether this happens depends on test order, which makes failures hard to pin down.

I could make Utils initialise itself lazily, but that changes app code for the sake of tests. Instead, each helper constructs a Utils before its first encryption call. I do this in both register and logIn, because a test may call logIn alone without registering first. I still need to check that building Utils more than once only re-sets the same state and has no other side effects. A test should call logIn in a fresh process without register and confirm it gets a session, and also call register on its own.